Billing results in the client implementation are built from bare integer literals such as 0, -1 and 10. These are hard to read and can drift from the public response codes callers compare against. Every result should carry the named public response code, with no change in behaviour.

Today AcknowledgeCallback.onSuccess calls BillingClientImpl.buildResult with a literal 0 and the message "acknowledge purchase success". Its sibling callbacks for consume, query purchases and sku details, and the H5 variants for acknowledge, consume and query purchases, do the same. BillingClientImpl itself uses 0 for setup success, -1 for the unavailable-service result and 10 for the payment-dialog notice. A reader has to guess what each number means, and nothing ties it to the codes listeners check. I will replace each literal with the matching BillingClient.BillingResponseCode constant: OK, SERVICE_DISCONNECTED and PAYMENT_SHOW_DIALOG.

This is a rename, not a redesign. I am not changing buildResult or createResult, and not adding a local constants holder, because a second copy would drift in the same way. Each file needs the BillingClient import. Behaviour should stay identical, so I need to confirm that the constant values are 0, -1 and 10. A test should check that acknowledge success still reports OK and that the message text is unchanged.